In SeekBarInfo, two method parameters carry misleading names. The second parameter of changeOrientation is called nScreenOrientation, but it holds a play state. The string passed to setProgress is called Progress, but it is the formatted play time. Rename both so the signatures say what callers actually pass, without changing behavior.

The second argument of changeOrientation is currently named nScreenOrientation. That name repeats what the bLandscape flag already says and hides what callers pass in. From how the method is called, it is probably the player's play state, so nPlayState fits better. I still need to check the rest of the body to see whether that parameter is used, and whether any use reads like an orientation value. In setProgress, the String is named Progress. That clashes with nProgress, and it also breaks the lowercase style of the other parameters. Its only job is to be shown in tvPlayTime, so strPlayTime describes it.

These are renames only. Java parameter names do not affect callers, so no call sites change, and behavior stays the same: the seek bar gets nProgress and the label gets the string. Within setProgress, the one use of the string has to follow the rename. No new test is needed beyond the existing build and UI checks.